On the car insurance order details screen, confirming receipt of a state-3 order still shows "取消订单成功" (order cancelled). Paying the order with Alipay also starts without the order code and product name. The toast should match the action taken, and Alipay needs a complete order description.

The handler case that navigates back to Home_Car_InsuranceActivity with FLAG_ACTIVITY_CLEAR_TOP always toasts "取消订单成功" plus the server message. The same request path serves two buttons. A state-1 order only offers 取消订单, and a state-3 order only offers 确认收货. So I key the text off `state`: "确认收货成功" when it equals "3", otherwise the cancel text. I use "3".equals(state) so a null state cannot throw and simply falls back to the cancel wording. I keep one case rather than adding a second message code, because the navigation and server message are identical.

When parsing the order JSON, only alipay_order_price is filled from cprice. alipay_order_id and alipay_order_name are probably left null. The Alipay order info needs both, so I set alipay_order_id to ordercode and alipay_order_name to orderMap's "cname". I still need to check that orderMap is populated before this point. A test should cover each state's toast and non-null Alipay fields after a load.